In the detail screen's abstract-expansion code, the formatted abstract text lives in a local with the opaque name `s1`. That block already carries comments about keeping the full text apart from the view and about the line-fill check, but the name tells a reader nothing about what the string holds. The string is used in several places across two layout-listener branches. I want it renamed to say what it is, the formatted abstract, so the truncation and expansion logic reads clearly. Behaviour must stay exactly the same.

Right now the block computes `StringUtils.formatText(mediaAbstract, mContext)` once and stores it in a final local called `s1`. It then wraps that in a `StringBuffer`, `abstractBuffer`, which the comment says exists so that truncation always cuts from the full text. Inside the `onGlobalLayout` listener, two branches each handle the not-yet-expanded case (`!isAbstractShow`). Each one sets the text to `s1` and reads the line count. It sets `s1 + "你好"` and reads the count again. If the count grew, it sets `s1 + "\n"`, and otherwise it sets `s1`. The logic holds up, but the name hides the one thing a maintainer has to keep in mind: this is the untruncated, formatted abstract, and `abstractBuffer` is the copy that may get shortened.

I'm calling it `formattedAbstract`. That matches the source (`formatText` applied to `mediaAbstract`) and sets it apart from both the raw `mediaAbstract` and the mutable `abstractBuffer`. The variable is final and captured by the anonymous listener, so a rename keeps the capture valid. I'm not pulling the repeated probe-and-append sequence into a helper, even though the duplication between the two branches suggests one. The goal is readability with no change in behaviour, and restructuring the branches would widen the change beyond a naming fix.

The edge cases are all about getting the rename complete and exact. Every use of `s1` inside the listener has to be updated. Those are the plain `setAbstractText` calls, the `"你好"` probe, and the `"\n"` append in both branches, plus the `StringBuffer` constructor. The string literals and the `lineCountOld < lineCountNew` comparison stay exactly as they are. I also need to check that `formattedAbstract` doesn't shadow or collide with a field or another local in the enclosing method. The compiler will catch a leftover `s1`, but a shadowed field could compile silently, so that check matters. No other code refers to this local, so nothing else needs to change.

Testing is mostly compile-level. Any existing UI check should still show the same expanded text. That includes the trailing newline when the last line is full and the same collapsed behaviour, so before and after should match.